CrosstabField still reads the crosstab data provider's raw fields (fromValue, value, columnHeading, rowHeading, label and their null flags) directly. The provider is meant to be accessed through its methods, and the field's value lookup has to follow the element's renamed override. Crosstab fields should keep returning correct boxed values for each usage, with missing values still coming back as null.

Right now the value lookup casts the source to CrosstabDataProvider and switches on fieldUsage. Usage 1 returns fromValue. Usage 2 returns value, or null when valueIsNull is set. Usage 5 returns columnHeading, or null when columnHeadingIsNull is set. Usages 6 and 7 return rowHeading and label. Any other usage throws a FlashException built from the InvalidCrossTabField resource string. All of this depends on the provider's internal fields. I want each case to go through the provider's accessors instead: getCurrentItem, isValueMissing with getValueTotal, isFromValueMissing with getFromValueTotal, getSeries and getPoints. Since the method returns Object, the numeric results have to be wrapped, as sfxnet Double for the two totals and Int32 for series and points.

The method becomes rejectValue. It carries @Override, so the TypedElement declaration and every caller probably need the same rename, and that still needs checking. The existing comment about null values and the default throw stay as they are. A test should cover each usage 1, 2, 5, 6 and 7 and check the boxed type it returns. It should check that 2 and 5 return null when their missing flags are set, and that an unknown usage still throws.